When a business owner picks a logo from the gallery on the business info screen, the cursor used to look up the image's file path is not always closed. If reading the path fails, the cursor leaks. It should be released on every path, error or not.

Today the handler queries the content resolver for the selected image and calls moveToFirst. It then reads the column index and the path string, and only then calls cursor.close(). If moveToFirst returns false, getString can throw, so close never runs and the cursor stays open. Other stores in the project are probably getting the same kind of clean-up, with cursors and databases being closed.

I'll declare picturePath before a try block. The moveToFirst, getColumnIndex and getString calls go inside the try, and close goes in a finally. Any exception still propagates as before, so behaviour on success is unchanged. The later File check on a missing path keeps working as it does now. I leave a null cursor from query alone here; that probably still needs a look. A test should check that the cursor ends up closed both when the path is read and when reading it throws.